The photo gallery activity compiles, but the IDE flags it with many inspection warnings. These include casts on findViewById results that are no longer needed, raw API level numbers in SDK checks, fully qualified class names that are already imported, a throwaway local in onCreateOptionsMenu, and a view holder variable with an unclear name (recvhld). The noise hides real warnings and makes the file harder to read. I want it cleaned up so that it reads clearly and passes inspections. The gallery, wallpaper, permission and ad behaviour must stay exactly the same.

Right now the activity runs two SDK gates. The storage path setup checks android.os.Build.VERSION.SDK_INT against the literal 8 before it uses getExternalStoragePublicDirectory. The wallpaper path checks Build.VERSION.SDK_INT against the literal 9 to choose the chooser route over the direct setStream route. The comments beside both checks already explain the numbers: API 8 brings getExternalStoragePublicDirectory, and SDK 9 is where the chooser becomes the default. The code still makes the reader map the raw numbers to releases. I'll use Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, so both conditions keep the same bounds and the same >= comparison. Build is already used unqualified in the wallpaper check, so the android.os prefix in the storage check can go too.

The findViewById casts are the next group. The recyclerView, thumbnail and contentAdLayout lookups all cast explicitly. These casts are probably redundant because findViewById is generic in the SDK the project compiles against, and the target type comes from the assignment or the parameter. For the two AdLoader.loadAd calls, the inferred type comes from loadAd's second parameter, which is probably a LinearLayout. I'll let the compiler confirm that. If loadAd were overloaded on view type, dropping the cast could cause ambiguity, so that signature needs a look. LinearLayout is still needed here for LinearLayout.LayoutParams on the thumbnails, so its import stays in this file. That differs from the sibling content activity, where the import can be removed.

In onBindViewHolder, the ThumbnailViewHolder local is named recvhld, and that name tells the reader nothing. I'll rename it thumbnailHolder and leave the logic alone. The logic is a null check on the holder and its thumbnail, an asset path built under "Photogallery_1594899982_7b4e35a8c8/gallery_3/", a tag set on the view, and a cache lookup through imageCache.getDrawable that sets the drawable and clears the tag on a hit. The rename is local to one method, so nothing else has to follow it.

Two smaller items remain. onCreateOptionsMenu stores the result of super.onCreateOptionsMenu in retValue and returns it straight away, so it can return the call directly. The permission dialog's click handler compares against android.content.DialogInterface.BUTTON_POSITIVE even though it sits inside an anonymous DialogInterface.OnClickListener that already uses the short name, so the qualifier adds nothing. The sibling content activity has the same pattern in showPermissionRationale, plus some vague local and parameter names, and it is getting the matching cleanup so the two gallery classes stay consistent.

I considered wider changes, such as dropping the pre-Froyo and pre-Gingerbread branches outright because the minimum SDK is probably well above 9. That would change behaviour on paper and belongs in its own task. Here every edit is meant to be behaviour-neutral. The named constants keep the branches and make it obvious which release each one targets, so a later removal is easy to spot.

No new logic is added, so there isn't a focused unit test to write. What needs pinning down is that nothing regresses. The project must build without the removed casts, especially the loadAd calls. Thumbnails must still bind and size from the cache. Set-as-wallpaper must still take the chooser route on any modern device. The storage permission prompt must still fire on the positive button. A quick run of the gallery screen on a device and a clean inspection pass on the file should cover it.